The setters on VinData take parameters with odd trailing-2 names (year2, makeName2, categories2 and others) that don't match the fields they assign. This makes the class harder to read and maintain, and it is out of step with normal Java conventions. The parameters should carry the same names as the fields they set, with no change in behaviour.

Every setter in VinData assigns a suffixed parameter to the matching field: setYear(year2), setCategories(categories2), setMakeName, setModelName, setTransmissionType and setEngineType. Each already writes through this., so renaming the parameter to the field name causes no shadowing problem, and the getters stay as they are. It is purely a rename. Callers pass arguments by position, so nothing outside the class needs to change. I'll use the standard form this.x = x throughout rather than some other prefix convention. That matches the getters and what readers expect.

The same pattern probably appears in neighbouring classes, so I'm doing them together. In VinDataHolder, setVinDataList writes a static field, and once the parameter takes that name, the assignment must be qualified as VinDataHolder.vinDataList, or it will assign the parameter to itself. The WebView callbacks get the conventional name view. A test should confirm that each VinData setter round-trips through its getter, and that the holder's static list really changes.